The Activity screen's list state is never built. In the builder that combines five inputs into a UI state, the variant meant for the Activity list is disabled, and it is written against types, fields and helpers the project does not have. So the Activity model has nothing that turns the books, the selected month, the type filter, the search query and the filter settings into a searchable, filtered, sorted list grouped by day. I want that variant working against the project's real types, so the Activity list and its filter options render, and tests can exercise selection and ordering directly.

Right now both `invoke` and `invokeSuspend` of `BudgetOverviewBuilder` have the `case 0` branch inside a block comment. The switch goes straight from variant 0 to `case 1` (`buildSummary`), so a builder made with variant 0 never reaches its own logic and ends up in `default`. The comment above the block says it waits on `BooksState`, `TypeFilter`, `ActivityUiState`, `SortOrder` and `DayGroup`. The body itself reads `books.transactions`, `groupSplits`, `nameEntries` and `pendingEntries`, plus `filters.showAllMonths`, `item.description`, `parentId`, `categoryIcon` and `entry.transactionId`. It also calls helpers like `TextUtils`, `MapUtils`, `IterableUtils`, `SequenceUtils`, `IterableSequence`, `MappingSequence`, `DerivedSequence`, `Comparators.KEY_ORDER` and `MutableCollectionUtils`.

The logic itself looks right. The problem is purely naming. The project's `BooksState` exposes `all`, `accounts`, `oneBill`, `debts` and `transfers`. The type filter is `ActivityFilter` and the sort is `ActivitySort`. `ActivityFilters` has `allTime` and `sort`. Transactions carry `details`, `splitOf` and `categoryEmoji`, name entries link through `splitOf`, and pending rows are `NamedRow` with a `source`. The helpers all have Kotlin stdlib equivalents: `StringsKt` for blank/trim/contains/split, `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault`/`asSequence`/`addAll`, `FilteringSequence`, `TransformingSequence`, `DistinctSequence` and `SequencesKt.toList`. `Comparators.KEY_ORDER` over the day keys becomes `Collections.reverseOrder()`, so days come newest first.

I'd rather re-enable the branch in place and rename, keeping it identical step for step. Rewriting the selection in the Kotlin view model would duplicate the search, filter and grouping rules that this builder already encodes. The comments explain exactly these behaviours, so keeping the structure means they stay true. A few substitutions need care. `StringsKt.split(lowerQuery, new char[]{' '}, false, 0)` is the plain space split with no limit. The pending-row pipeline uses `DistinctSequence` keyed by the selector, so each transfer appears once. `CollectionsKt.addAll` takes the target first, unlike the old helper's argument order.

The edge cases the body already handles must survive the renames:
- A blank query with no tag filter falls back to `allTime` choosing between all entries and `inMonth`.
- A null account name skips that field when matching.
- Pending rows appear only for NEWEST with `ActivityFilter.ALL` and no category or tag; otherwise the list is empty.
- A day with only pending rows gets an empty transaction list, and the reverse.
- A split child whose parent was filtered out becomes its own root.
- Account options appear only when there is more than one account.
- The `(NamedRow) row` casts have to match what the row mapper produces.

Other pieces have to exist alongside this:
- `ActivityState` needs the fifteen-argument constructor and the fields `query`, `groups`, `inMonth`, `count`, `groupSplits`, `shares` and `loaded`.
- `TermPredicate` kind 2 matches terms against a row's note and account names.
- `ActivityLambdas` provides kind 28 (category order by name) and kind 29 (transfer id key).
- The group comparator subtracts unsettled shares from amounts.
- A tag helper reads #tags from notes.
- `DispatchLambda` kind 19, `MultiLambda` kind 2 and `ActionHandler` kind 7 are used as the search predicate, filter predicate and row mapper; I still need to check that those kinds do that.
- The new imports go at the top.

For tests, `ActivityScreenTest` should call the builder with variant 0 through its suspend function shape, with a `BooksState` of only the given entries and no transfers, then flatten the groups' items. It should pin four things:
- A query of "12.50" matches amount 1250 across months, giving ids 1 and 3.
- A "trip" tag filter gives 1 and 3.
- The INCOME type gives only 2.
- HIGHEST sort gives 2, 1, 3.